The talkgroups header picks its hint text from three booleans, but their names do not match what callers pass in. `isConnected`, `canSwitch` and `autoConnect` read like a connection flag, a switch permission and an auto-connect setting. The click handler for the same list calls its flag `listening` instead. Anyone changing this header or the click handler has to guess what each flag really means, and could wire the wrong value. I want the header's fields and constructor parameters named for what they actually represent, matching the click handler. The hint text and the order in which it is chosen must not change.

Today TalkgroupsHeader keeps three booleans, `$isConnected`, `$canSwitch` and `$autoConnect`, and uses them to pick the hint under the title. If connected and canSwitch are both true, it says "Apasă unul ca să te muți pe el". Otherwise, if autoConnect is true, it says "Apasă unul — se conectează singur pe el". Otherwise it points the user to Settings for callsign, DMR ID and password. The names suggest a user setting for auto-connecting and a permission to switch. The second flag is really whether a DMR session is active, and the third is whether DMR can be used at all, which probably means the credentials are filled in. TalkgroupClickAction makes the same direct-switch decision but calls its flag `$listening`. So the same concept has two different names in two places.

I'm only renaming: `$connected`, `$dmrActive` and `$canUseDmr`. The constructor keeps its positional order: connected, then dmrActive, then canUseDmr, then colors and status. That means callers that build the header positionally still pass the right values without being edited. I'll update the ordering comment above the hint so it uses the new names. The precedence stays the same: connected with dmrActive wins even when canUseDmr is true. In TalkgroupClickAction I'll rename `$listening` to `$dmrActive` so the two conditions read the same. While I'm in this area, ProfileOrTalkgroupRow's `$action` and `$trailingContent` become `$onDismiss` and `$onSave`, matching how they are passed to ProfileEditorDialog and TalkgroupItem.

The edge case to keep is connected being true while dmrActive is false. That must fall through to the canUseDmr branch, not show the switch hint. A test should cover all three hint outcomes, including that mixed case. It should also check that the header and the click action agree on when a direct selectTalkgroup happens. I should still look at the call sites to confirm they pass the values in the order the new names assume.